The click handler for the bottom list dialog and the user search results calls its parameter null checks and types its user-click callback through helpers with unclear names (mm.k_2.f, lm.l_2, zl.o_2). Readers cannot tell what these are. It should use the standard Kotlin runtime names directly, with click behaviour unchanged, so the code is readable and consistent with the rest of the project.

Today onClick switches on a case. Case 0 casts to BottomListDialog and String, runs mm.k_2.f on both with "this$0" and "$item", and forwards to the dialog's listener. Picking an item does not dismiss the dialog here. The default branch casts to SearchUserAdapter and User, checks the adapter, and reads onUserClick typed as lm.l_2<Integer, zl.o_2>. If that callback is set, it invokes it with user.getUser_id(). These names are probably just the Kotlin parameter null check, Function1 and Unit, but nothing in them says so.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and type the local as Function1<Integer, Unit>, fully qualified to match the qualified style already in this file. The messages, the null-callback no-op and the id-only forwarding stay as they are. SearchUserAdapter's onUserClick field must have the same Function1 type, so I still need to check it, along with the sibling action classes. A test should pin down that the selected item reaches the listener with the dialog still open, that the user id is forwarded, and that a null callback does nothing.